The game assets class no longer compiles or loads against the libGDX version the project is moving to, which also brings in a new desktop launcher and new screens. The UI skin must load the way current libGDX expects, the animation field must be typed, and the two device settings need clearer names, so the menus and the desktop build work again.

Right now `uiSkin` is built from two file handles, the skin JSON and a raw PNG. Current libGDX builds a skin from its JSON plus a `TextureAtlas`, which is where the skin's drawables are looked up by name. The new screens fetch styles from the skin by name, such as "default-transparent" and "menu", so the skin has to resolve properly. I'll load the atlas that goes with the JSON and pass it in. The comment above that call still talks about the JSON and its PNG matching, so it probably needs rewording to say atlas. The packed atlas file itself has to exist under data/ next to the JSON, and that needs checking. `mrtAnimation` is declared as a raw `Animation`. Since `Animation` is generic, I'll declare it as `Animation<TextureRegion>` so that frame lookups return regions without casts.

I'm also renaming `deviceModel` to `deviceName` and `deviceFlag` to `debugFlag`. Every caller that sets these fields, probably in the launchers, has to switch to the new names. The doc comment about the Motorola check and loadAssets() still sits above the name field, and it should still read correctly after the rename. A useful smoke test is starting the desktop launcher and opening the main menu and pause overlay. That shows the skin styles resolve, and that the animation still steps through ten frames over 1.0 s.